Several coverage tests open the general tab of the active coverage screen the same way, and each copy carries that step in full. The test taps the active coverage navigation item, waits until the general coverage fragment has an adapter holding the expected number of rows, then looks the fragment up again. ActiveCoverageTest, ECardTest, CoverageRulesTest and the shared "open first coverage" step each hold their own copy. I want one shared way to reach the general tab with a known row count, like the one that already exists for the family tab. That keeps the tests short, and a change to how the tab loads only has to be made once.

Right now each test that works with the general coverage list starts a logged-in MainActivity and taps R.id.navigation_active_coverage. It then calls StubServerRule.waitFor with a lambda that finds GenElmerenCoverageWithFilterFragment and checks that its adapter is non-null and that getItemCount equals a fixed number: 1 in ActiveCoverageTest and ECardTest, 3 in CoverageRulesTest, and `rows` in CoverageListSteps.openFirstCoverage. After the wait, it calls find a second time to get the fragment. In one place in ActiveCoverageTest, and in ECardTest, the same block is followed by tapping row 0. That is exactly what openFirstCoverage already does.

CoverageSteps already has familyTab, which opens the active coverage screen and waits for MelriRenCoverageWithFilterFragment to list a given count. The obvious fix is a general-tab helper next to it, with the same shape: take the activity and a count, tap, wait, and return the fragment. I prefer this to stretching openFirstCoverage, because some tests need the fragment itself and not a tapped row. One is the ActiveCoverageTest check on allCoverages and tvNoData, and another is CoverageRulesTest's filtering. openFirstCoverage should then be built on the new helper, so its behaviour stays the same while its copy of the wait goes away. The tests that open a detail screen should call openFirstCoverage directly instead of repeating its body.

The wait condition has to stay exactly as it is. The fragment must be non-null, the adapter must be non-null, and the item count must be equal to the expected number, not at least that number. Tests like CoverageRulesTest then assert on a filtered count. If the helper returned before all the rows had loaded, those assertions would fail. The fragment is still looked up after the wait, not captured inside the lambda.

Once the duplication is gone, the imports of R, StubServerRule and GenElmerenCoverageWithFilterFragment become unused in some files, so they should be dropped there. CoverageSteps gains the fragment import. CoverageRulesTest still uses R for its filter string. No new test is needed. The existing tests pin down the behaviour: ActiveCoverageTest checks the policy number and "Active" status, ECardTest walks into the detail screen, and the filter counts in CoverageRulesTest all run through the shared path.